Many of the Robolectric job tests (anti-bot, hand replay, hand history, enlarge cards, table settings, exit, turn notification, cashier, Google Play shop) each repeat the same setup and teardown: create an `AppHost`, open the lobby before each test, and stop the app afterwards. The copies can drift apart, and every new job test has to paste them again. These tests should share one lobby-opening setup and teardown, and behave exactly as they do now.

Today each of these test classes declares its own private `AppHost host`. A `@Before` method constructs it and calls `openLobby()`, and an `@After` method calls `host.stop()`. In `GooglePlayShopJobTest` that lobby setup sits inside `openGooglePlayShop`, ahead of the shop navigation. I plan to move the field and both lifecycle methods into a shared abstract base class, `LobbyTestBase`, in the `com.melsaro.mobilepoker` package, and have every job test extend it. I prefer this to a JUnit rule because the tests already use `host` as a plain field throughout their bodies, so inheriting it means the test methods stay untouched. The field has to be `protected` so subclasses in the `ui` subpackages can still reach it.

The case that needs care is the classes that keep their own `@Before`: `GooglePlayShopJobTest` and `CashierJobsTest`. Each drops its `AppHost` creation and `openLobby()` call and relies on JUnit running superclass `@Before` methods before subclass ones, so the lobby is already open when they click into the shop or cashier. I must also give the base methods names that don't clash with the subclasses' setup names, because a same-named method would override the base one and skip opening the lobby. Superclass `@After` methods run after subclass ones, so stopping still happens last. Unused `After` and `Before` imports go. Running the existing job tests unchanged should confirm the behaviour is the same.